The LED control class in this project is hard to read. The volatile flag that records whether the LED is flashing has a name that reads like a setter call. The nested thread class that does the flashing starts with a lowercase letter, so it looks like a variable instead of a type. `setLed` also copies the class's static lock into a local variable of the same name, which adds noise and suggests the two might differ. I want these cleaned up to normal Java naming and style, so the locking and flashing logic is easier to follow, with no change in behaviour.

The class keeps a static `ReadWriteLock` and a volatile boolean, `setLedFlashingTrue`, that tells the flashing thread to keep going. The method that starts flashing sets the flag to true under the write lock before calling `start`. `run` loops while the flag is true and checks it again before each sleep. A `finally` block clears it on every exit path. The thread type is `flashingLedThread`, a lowercase class name, and it shows up both in the static field initialiser and where a fresh thread is made once the old one is no longer alive. In `setLed`, the line `ReadWriteLock lock = Light.lock;` shadows the field with a local that points to the same object. It does nothing useful and makes readers wonder whether two locks exist.

Nothing here is broken. The problem is readability. A field named `setLedFlashingTrue` reads like an action, not a state, so `while (setLedFlashingTrue)` is awkward to read. I'm renaming it to `isLedFlashing`, which states what it means. The comment next to it already calls it the flashing state. The nested class becomes `FlashingLedThread`, following Java type-naming convention.

I'm keeping the shape of the code as it is. The flag stays volatile, the lock stays static and final, and the "set the flag before start" order stays, along with the comment explaining it. Turning the flag into an `AtomicBoolean` or replacing the thread with an executor is also possible, but that would change how things behave. This is meant to be a pure rename. Dropping the local lock variable is safe because `setLed` then uses the static field directly. The local only ever held that same field's value, so the write-lock lock and unlock in that method hit the same object as before.

Since the class is private and nested, and the flag is private, the renames should stay inside this class. I still want to check that nothing reaches the flag through reflection and that other methods don't refer to the old names. Every use of the flag has to be renamed consistently, including the one in the `finally` block. There is no new behaviour to test. Existing checks should still show that a second flash call doesn't start a second thread while one is alive, and that `setLed` stops the flashing before it drives the LED.